After a call ends, the after-call screen never shows up. Calling CallEndedActivity.launch does nothing. When the activity does open, it reaches the point where it has not been shown yet and still leaves its content empty. Users should see the after-call summary each time a call finishes.

Right now CallEndedActivity.launch(Context, CallEndedData) has an empty body, so whoever calls it gets no screen. The activity has a guard: if alreadyShown is set it calls finish(), and otherwise it sets alreadyShown to true and stops there. That second branch never builds the views. The screen is broken at both ends. I'll make launch start the activity, passing the CallEndedData as the "data1" extra. Launch is probably called from a call-state callback or a receiver, not from an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. In the branch that has not been shown yet, I'll call initView() right after setting alreadyShown.

CallEndedData has to be serializable or parcelable to go in putExtra, and I still need to check that. initView probably reads the "data1" extra, so the key has to match what it reads. A repeat launch should still hit the finish path.

A test should check two things. First, that launch starts CallEndedActivity with the new-task flag and the data extra. Second, that a first launch builds the views, while a second one finishes.